Many named colours in the app theme map to the wrong base colour, so parts of every brand look broken. Text on cards and surfaces comes out the same colour as the background it sits on. Primary and secondary buttons take the on-primary colour as their fill. Toolbar text and icons take surface colours instead of white on the brand's dark toolbar. Untinted Text and Icon fall back to Material's black, which fails in dark mode. Each foreground colour should contrast with the background it is paired with, in both light and dark themes. The toolbar colours should follow the brand's own toolbar.

Right now AppThemeColors turns a small AppThemePalette (primary, onPrimary, surface, surfaceLow, text, textSecondary, divider, plus error, success, warning and isDark) into a long list of named colours. Many of those names point at the wrong role. onSurface, onSurfaceHigh, onBackground and cardContent all resolve to palette.surface, so content painted with them disappears into its background. buttonPrimaryBackground and buttonSecondaryBackground are palette.onPrimary, which is a content colour. lightDefaultText and lightIcon are surfaceLow. onError is the error colour itself, so error text sits on its own background. The outlined button has divider for both its background and its content.

The toolbar group is just as wrong. toolbarText, textToolbar and tintTransparentToolbar are surface, toolbarDark is surface and toolbarLight is surfaceLow. The brand's toolbar is dark with white content, and the palette has no way to describe that toolbar colour. The fix is to go through each name and pair it by role. Content colours (onSurface, onBackground, cardContent, outlinedButtonContent, lightDefaultText, lightIcon) become text. Subdued or disabled content (onDisabled, textDisabled, onSurfaceVariant, uncheckedThumb) becomes textSecondary. Button fills become primary, surface or surfaceLow. selectedButtonContent becomes onPrimary so it reads on its primary fill. Toolbar content becomes white. The "inverse" names flip properly: backgroundInverted and backgroundColorInverse* become text, and textInverse, textInverted and bodyTextInversePrimary become surface.

For the toolbar I'm adding a toolbar colour to the palette instead of reusing primary or surface. The brand's dark toolbar is neither of those, and the KDoc will say it mirrors AppThemeStyle.toolbarBackground, whose content is white. toolbarDark and secondaryToolbar read from it. It gets a default of 0xFF1C1C1C, both on the class and on appThemePalette, so existing constructor calls keep compiling. In BrandTheme I pass toolbar through and add it to the remember keys, otherwise a brand switch would keep the stale palette. I should check that the toolbar value in scope there really carries the style's toolbar background. A few names are tied to fixed colours with no palette equivalent: highlightDarkBlue to 0xFF0D47A1, and secondaryColor to 0xFF1C1C1C. darkIcon, darkSecondaryText and onError become plain white, since they are drawn on dark or error fills.

The default content colour is a separate problem. A Text or Icon given no colour uses LocalContentColor, and Material's default there is black. In dark mode that is black on 0xFF121212. So BrandTheme should provide colors.text for both the material and material3 LocalContentColor. Both libraries may be in use, and they have separate locals. fortunaColors and fegColors stay as they are; their remember keys don't involve the toolbar.

Edge cases come from the dark palette. There, text is white and surface is 0xFF121212, so "inverse" correctly means a white background with dark text. The white constants on toolbar content hold in both modes because the toolbar stays dark. Some fixed choices, like the hard-coded white for darkSecondaryText, assume a dark backdrop wherever they are used. Call sites still need a look to confirm that.

A test should build palettes for light and dark and assert the pairs that must differ. onSurface must differ from surface, and cardContent from cardBackground. buttonPrimaryContent must differ from buttonPrimaryBackground, and selectedButtonContent from selectedButtonBackground. outlinedButtonContent must differ from outlinedButtonBackground, and toolbarText from toolbarDark. It should also check that a custom toolbar colour passed to appThemePalette comes out in toolbarDark and secondaryToolbar, and that omitting it gives 0xFF1C1C1C. A compose test can check that an uncoloured Text inside BrandTheme picks up colors.text.